Our UI job tests read private fields by reflection through a shared helper, and that helper forces every caller to deal with checked exceptions. The tests are full of try/catch blocks that rethrow as AssertionError, plus small per-class wrappers that exist only to do the same thing inside lambdas passed to `host.waitUntil`. This hides what the tests are checking and invites inconsistent copies. I want reflective field reads usable directly in lambdas and plain methods, with no wrapping, and a bad field name should still fail the test loudly, with the cause kept.

Right now `field(o, name)` declares a checked exception. In the VIP table test that ripples everywhere. `find` wraps its `instanceof CCMenuItem && selector.equals(field(n, "selector"))` check in a try/catch that rethrows as AssertionError. `slider()` declares `throws Exception`. So each `host.waitUntil` lambda that polls the buy-in slider has to carry its own try/catch around `slider() != null && "BuyIn".equals(slider().getTitle())`. There is also a private `fieldOf` that is nothing more than `field` wrapped in the same try/catch, used in the dialog waits and in `publicCards`. The blackjack test has an identical wrapper under another name, `field0`, and the slot friends test inlines the same block for its gift check.

The cause is one thing: the helper's signature. The predicate type that `waitUntil` takes probably cannot throw checked exceptions, so every reflective read inside a wait has to be adapted by hand. Those adaptations have already drifted into `fieldOf`, `field0` and inline blocks that all do the same job. Java's checked-exception model pushes the burden onto every call site instead of settling it once.

I'll make the shared `field` helper itself turn reflection failures into an AssertionError carrying the original exception, and stop declaring checked exceptions. Then every caller can use it directly. The other option the code suggests is to keep adding wrappers, or to promote `fieldOf` into the shared place next to `field`. That would leave two names for the same read and would keep `slider()` and friends declaring `throws Exception` for no reason. Changing the source of the problem removes the whole class of boilerplate at once. The helper lives outside this file, and its definition still needs a look to confirm where it is and who else calls it. Any caller that catches its checked exception on purpose would stop compiling or would need adjusting.

Semantics must not loosen. Today a missing or misnamed field ends as an AssertionError with the reflection exception as its cause. The helper should fail the same way, so a typo in a field name like `m_cPublicPokers` or `sliderPlaynowBtn` still fails the test clearly. It must never be swallowed or turned into null. Null matters in particular: the waits poll for `field(...) != null`, and a helper that returned null on error would turn a typo into a timeout with a misleading message. I should also check whether `waitUntil` catches errors thrown by its predicate. If it does, an AssertionError from a bad name should still surface rather than be retried until timeout.

Once the helper no longer throws checked exceptions, I can delete `fieldOf` and route its callers, including `publicCards`, to `field`. I can drop the `throws Exception` from `slider()`, collapse the buy-in waits to single-expression lambdas, and strip the try/catch from `find`. The same cleanup applies to `field0` in the blackjack test, whose nested `field(field(mine, "mGift"), "gitftId")` read becomes direct, and to the inline block in the slot friends test. Methods that still declare `throws Exception` for other reasons, such as `press`, can keep it. Other job tests probably carry the same pattern and should be swept too.

The tests themselves are the check. They should compile without the wrappers and behave exactly as before. Every wait still resolves on the same condition, and the assertions on the slider value, seat id and coins are unchanged. It is also worth confirming once that reading a nonexistent field through `field` fails with an AssertionError whose cause is the reflection exception.